The callbacks behind the "new mail notification" confirmation dialog in MainActivity are named as if they handled a pro-version consent prompt. They really switch the new-mail notification preference on or off. The names should match what the handlers do, so the code is not misread. The dialog and its behaviour must not change.

Right now onProConsentAccepted and onProConsentDeclined only call AppPreferences.getInstance().setNotifyNewMailEnabled, with true and false. They are wired to the positive and negative buttons of the dialog titled R.string.new_mail_notification. Nothing in them has to do with consent to a pro offer, so the names point readers the wrong way. I'm renaming them to describe the new-mail notification choice. I'm also tidying the lambda parameters from dialog1 to dialog, which is clearer. That looks safe inside the builder chain, but I should check that no enclosing variable named dialog would clash with the new parameter names.

Both methods are private static, so any callers should be inside this class. Still, I'll search the project for the old names to make sure nothing else, such as a reflective or string reference, uses them. The behaviour is unchanged: yes still enables notifications and no still disables them. Any test only needs to confirm that each button sets the preference to the same value as before.